The JavaScript bridge callbacks in the Google Map WebView adapter all take a parameter called `str`: `onTilesloaded`, `printNativeLog`, `onMapZoomChanged`, `onMapWillChange`, `onMapIdle`, `onMapClicked`, `onMapLongClicked`, `onMapDoubleClicked` and `onMarkerClick`. The name says nothing about what the page sends. Most of these receive a JSON payload, and one receives plain log text. Anyone reading or extending the bridge has to trace each body to work out the contract.

Give these parameters names that describe their content. Behaviour must stay exactly as it is. The same clean-up is being applied to similar vague names elsewhere in the map code.

Right now each of these nine `@JavascriptInterface` methods takes a single `String str`. Eight of them hand it straight to fastjson. `onTilesloaded`, `onMapZoomChanged` and `onMarkerClick` call `JSONObject.parseObject(str)` and read fields from the result: `performanceLoadList`, `zoom` and `identify` respectively. `onMapWillChange` and `onMapIdle` parse the string into `CAdapterGoogleMapStatus`. The three click handlers parse it into `CAdapterGoogleMapClickPointModel`. The odd one out is `printNativeLog`, which only concatenates its argument into a `LogUtil.d` message. The shared name `str` hides that split, so the bridge contract with the page script is not obvious from the signatures.

The fix is a pure rename. For the eight JSON-parsing callbacks I'll use `json`, because the string is always parsed and never shown. For `printNativeLog` I'll use `message`, because it is free text written to the log. A more specific name such as `zoomJson` or `statusJson` is possible, but the method names already say which event fired. A uniform `json` keeps the bridge readable without stuttering.

I also considered typing the parameters more strongly or parsing the payload centrally. WebView bridges only pass primitives and strings across, so the signature has to stay `String`. Centralising the parse would alter the distinct error handling these methods have today. Some swallow the exception silently, `onMapZoomChanged` marks it `//ignore`, the click handlers log `e.toString()`, and `onMarkerClick` prints the stack trace. That is out of scope here.

Does a rename affect the JS side? Bridge methods are matched by name and argument count, not by parameter name. The page script keeps calling the same method names, so nothing outside this class needs to change for this file. The same pass touches sibling files with equally vague locals and parameters:
- the config string in `CAdapterMapExternalApiProvider.getMCDConfig`
- the `@` multiplier digit in `CMDispalyViewUtil`
- the adapter item text in `CtripAlertDialog`
- the argument and locals of `MapUtil.getLiteDoubleValue`
- the marked-up text in `CtripMapCardMarkerView.handleBoldText`

Each of those is also meant to be a rename only.

Edge cases are about keeping behaviour identical. I have to rename every use inside each body, not just the signature. If I miss one, the method references a name that no longer exists and fails to compile, so any slip surfaces at build time rather than as a silent change. In `onMapWillChange` the listener is still null-checked before parsing, and it is read again on the UI thread. I'm leaving that double read alone. In `onTilesloaded` the parse sits after the `mMapTileRendered` check, inside the existing try/catch, and that stays unchanged.

Beyond a successful compile, tests should confirm that behaviour did not move:
- Feeding `onMapZoomChanged` a payload with a `zoom` field reaches the listener with that value.
- Malformed input still leaves zoom at -1.
- `onMarkerClick` still extracts `identify`.
- The click callbacks still deliver a parsed point model.
- `printNativeLog` still logs with the `printNativeLog: ` prefix.

Existing bridge tests, if any, should pass unmodified, since no public method name or arity changes.